The upgrade sheet opens empty. Choosing "check purchases" brings up the bottom sheet, but it lists no products, so there is nothing to buy and no way to start a purchase flow. The billing status messages it should show while open, such as connected, disconnected, acknowledgement results and error codes, never appear either. The sheet should list the app's products (the ThingSpeak, Google Sheets and MQTT add-ons among them), each with a "Purchase" button, none marked owned. Billing messages should show on the sheet while it is attached.

Today the `BillingViewModel` constructor only seeds `purchaseList` with an empty list. Nothing in it fills `productMap` or creates and connects a `BillingClient`. The adapter behind the sheet's recycler view has nothing to show, and the existing test confirms this by asserting an item count of 0. Every status message in this class goes through `AnalyticsLogger.postMessage(..., null)` with a null handler, and `BillingSetupListener` does the same for "You are Connected" and "You are Disconnected". Those messages probably get dropped, because nothing routes them to the sheet even when `logEnabled` is true.

There are two causes. The view model never registers the products that `handlePurchase` knows about. Billing is also never started from the object the sheet actually obtains through `ViewModelProvider`. The fix for the first is to seed `productMap` in the constructor with one `ProductState` per known SKU, none owned until a purchase says otherwise. Then I create `billingClient` with the view model as its purchase listener and call `startConnection` with a `BillingSetupListener`. From there the listener can ask for product details once the connection is up. The SKU strings have to match the ones `handlePurchase` switches on exactly, or rows would never reconcile with purchases.

I could start the connection from `UpgradeItemListDialogFragment.onViewCreated` instead. But the view model is scoped to the activity and outlives the sheet. Connecting once per view model avoids reconnecting every time the sheet opens and closing the client every time it goes away. For the messages, I could pass a handler into every call that logs. A public `handler` field mirrors how the fragment already toggles `logEnabled`, though. The fragment sets both when it gets the view model and clears both on teardown. That keeps the many `postMessage` call sites a one-word change.

`billingClient` is static, so each new view model replaces it. That is acceptable with one activity-scoped instance, but it is worth keeping in mind. When the sheet is detached, `handler` is null again, so messages fall back to the current null-handler path. Some posts are not gated by `logEnabled`: the result message in `onAcknowledged` and the error branch of `onConsumed`. Those now go to whatever handler is set, so they reach the sheet only while it is attached. The fragment's teardown dereferences `viewModel` without a check, and clearing `handler` there inherits the same assumption. That ordering still needs a look.

Other files have to change along with this one. `BillingSetupListener` should post through `viewModel.handler`. The fragment must assign its own `handler` on attach and null it on detach. The products need no change elsewhere: each is an empty anonymous `ProductState` subclass made in the constructor.

The test should open the sheet through the toolbar menu's `checkPurchases` action and let the main looper run. The product details query runs on the client's worker executor, so the test has to wait for that worker and then idle the main looper again for the answer. After that it should scroll through every row and collect the name texts. It should check that the set of names equals `viewModel.productMap.keySet()` and includes the mqtt, gsheets and thingspeak products, and that every button reads "Purchase". Finally, it should click the last row's button and confirm the purchase flow finishes without anything becoming owned.